Several tests make their own sample video by starting ffmpeg with lavfi testsrc, and each one does it slightly differently: a different binary path, log flags, overwrite flag and error handling. Clip generation should behave the same in every test so that failures are consistent and the setup is maintained in one place.

Right now FFmpegServiceTest builds a ProcessBuilder for /usr/bin/ffmpeg with -nostdin, -loglevel error, a lavfi testsrc source with duration=2:size=160x120:rate=15, and yuv420p, then asserts the exit code is 0. VirtualVideoTest repeats nearly the same command. MultiGridTest calls a bare "ffmpeg" from PATH with -y and inheritIO instead. I want one shared helper in com.android.soulsense that takes the target File plus just the testsrc parameters, returns the File, and fails if ffmpeg fails. Each test then keeps only its own clip spec: 2 s at 160x120 and 15 fps here, 5 s at 540x960 and 24 fps for MultiGrid.

The helper needs a single choice of binary path and stdin, overwrite and logging flags. It also needs to fail loudly on a nonzero exit, so a failing ffmpeg run still shows up as a clear failure. VirtualVideoTest's direct ffprobe call probably stays as it is. The existing assertions on the re-encoded output and on the progress broadcasts stay the same, and they are what confirms the shared clip still works as input.